The challenge result screen no longer lines up with the rest of the challenge module. It is typed against a general view model and listener from another package, and it refers to binding fields and a binding method that the current layout binding does not provide, so it does not build. The screen should work with the challenge result view model and listener that the module now uses, and with the binding's current view names. It should keep showing the score, per-answer markers, lesson info and the retry, review and next actions exactly as before.

Right now ResultActivity extends BaseActivity with BookInfoBinding and ActionDataHolder, implements BaseModelListener, and casts viewModel back to ActionDataHolder before calling setModelListener. It binds the model through a method named W and refers to binding fields like analyzeButton, retryButton, nextButton, backIcon, answerMark1 through answerMark5, successView, failureView, rateText and nextVideoNameText. The sibling screens in the challenge module are moving to the com.gl.dongwa.ui.challenge packages: AnalyzeActivity switches to AnalyzeViewModel and AnalyzeListener, and FeedBackActivity switches to FeedBackViewModel. This screen has to follow. Otherwise it is the only one still tied to the old holder type and to binding names that no longer exist.

The fix is to type the activity with ResultViewModel and implement ResultListener. Then setModelListener can be called on viewModel directly, with no cast. Model binding goes through bindModel. Every binding reference gets repointed to the name the generated binding actually exposes. I could keep BaseModelListener and cast as before, but then the activity would still depend on a type from the old package. The cast also hides mismatches until runtime, while a typed view model catches them at compile time. The unused BaseModelListener import can stay for now and be cleaned up later.

The field mapping is where mistakes would hurt, because the new names don't describe their roles. The typeface and click listener go on tagView, priceView and pageView in place of the analyze, retry and next buttons, and imageView takes the back icon's role. pageView is the next button, so it is also the view whose label switches between "学习下一课时" and "返回首页" depending on whether nextVideoId is empty. publisherView replaces the next-lesson name text. The five answer markers become languageView, isbnView, categoryView, publishedView and authorView, in that order for indices 0 to 4. Getting that order wrong would silently colour the wrong marker. imageView2 is the success image and imageView3 the failure image. summaryView, scoreView and ratingView carry the label, percentage and suffix text.

The retry call needs attention too. ChallengeActivity's start is now reached through Companion().start. That follows how AnalyzeActivity calls FeedBackActivity.Companion().start. Why this form is needed rather than a plain static-style call is unclear to me, but I'll keep it consistent across the module. The onClick branches still switch on resource ids such as R.id.image1 for retry. I still need to confirm that those ids belong to the views I'm now registering listeners on, or the taps will fall through.

Behaviour should not change. The string extras still default to empty strings, and the success/failure threshold check is untouched. Only the first five answer logs get markers, so a sixth entry still does nothing. The EventBus post for moving to the next lesson stays as it is. This screen also has to build alongside ChallengeActivity's own rename of submitButton to textEight and FeedBackActivity's rename to iconB and inputEdit. Other files that reference ActionDataHolder or the old binding names probably need the same treatment.

A test should launch the screen with a result above and below the success threshold. It should check that imageView2 and imageView3 toggle and that scoreView shows the percentage in the right colour. It should check that the markers for answers 0 to 4 become visible with the active or wrong background matching isRight. It should check pageView's label for both an empty and a present nextVideoId. Finally, tapping each action should reach retry, review, next and back.